The loading screen has two problems. After leaving edit mode, the "check all" menu item can keep a stale title, such as one set during selection, so it shows wrong text the next time edit mode opens. The screen can also crash when a transfer-update event arrives without upload or download lists. Both should be fixed so the screen stays correct and stable.

When the fragment exits edit mode, it notifies the adapter, pushes mDownloadingList and mUploadingList to mPresenter, hides mCheckAllItem and mDeleteItem, and resets showType to 0. It never restores mCheckAllItem's title. Selection code probably changes that title, likely to something like "cancel all", so the old text comes back when the item becomes visible again. I'll set the title back to R.string.check_all right before hiding the item. Resetting on exit keeps the item in a known state. The alternative is fixing the title each time edit mode opens, which would need every entry path to remember to do it.

The event handler's debug log calls event.mUploadInfos.size() and event.mDownloadInfos.size() directly. If either list is null, the log line throws. I'll guard each list and log 0 when it is null. It is still worth checking whether the earlier code in this handler assumes non-null lists too. A test should cover exiting edit mode after select-all, and an event with null lists.